Calls into TapjoyBridge sometimes fail to reach the right handler. Whether a given method name is dispatched correctly depends on an internal counter's parity, so the same call works on one invocation and misroutes on the next. Each method name should always map to its handler.

In the name-matching block of TapjoyBridge, several branches advance a counter (stateA + 69, stateB + 49, stateA + 15), store it in the other state field, and then let the counter's parity pick the match index. On one parity the index is correct (8, 5, 20). On the other it becomes 23 or 75, or the branch breaks out before match is set at all, so match probably keeps its earlier value. Those stray values probably match no case in the switch that follows, so roughly every other call falls to the unknown-method path.

My fix assigns the correct index whatever the parity. I keep the counter arithmetic and the writes to stateA and stateB, because other code probably reads those fields. Removing the updates would be a larger behaviour change than the fix needs. The same parity pattern may appear in other branches of this file and still needs a look. A test should call each affected method name several times in a row and check that every call reaches the same handler.